Row layouts across the Compose screens get their start arrangement from scattered helper constants with unclear names, such as CommonOps.START_ARRANGEMENT in the screen lambda. Each row should use the standard Compose start arrangement so the layout intent is obvious and every screen behaves the same way.

In the header row of ScreenLambda, the row's measure policy is built from CommonOps.START_ARRANGEMENT, together with a center-vertical alignment and flags of 48. Other files do the same thing through different holders: CoroutineBuilders2.startArrangement, Arrangements.start, LayoutArrangements.START and LayoutHelpers.startArrangement. From these names I can't be sure they all hold the same object. That makes each call site hard to trust, and it links the layout code to classes that have nothing to do with layout.

My plan is to pass Arrangement.INSTANCE.getStart() directly and add the Arrangement import. I'm choosing this over keeping a shared project constant because it points at the framework's own value, with nothing in between. The alignment, the composer and the 48 flags stay as they are. The same substitution runs through the other composable files, and in one of them Arrangements.top becomes getTop() in a column. CommonOps still needs a look to see whether anything else uses START_ARRANGEMENT. A test should confirm that the row still lays its children out from the start edge and keeps its vertical centering.